SelectableArtistView still depends on the app's own property-delegate helper, even though the view's delegate setup matches what the standard Kotlin library provides. It should use the standard Kotlin delegate object instead, so one fewer project helper is involved in the artist onboarding view.

In its constructor, SelectableArtistView gets a local from PropertyDelegates.INSTANCE and then builds the viewModelDelegate as an anonymous ObservableProperty subclass. That subclass starts as null, and afterChange rebinds on every assignment, even when the value is equal. The local delegates reference does nothing for that construction. The only thing tying the view to the app's lib.delegate package is the import and that one line. I want to swap both for kotlin.properties.Delegates and its INSTANCE, the standard singleton. That keeps the shape of the code close to what it is now. Deleting the unused local outright would also work, but I'll keep it and leave cleanup for a separate pass.

The observable behaviour has to stay the same: the initial null value, and a rebind on every assignment. A test should set the view model twice with equal values and confirm that binding runs both times. Other callers of PropertyDelegates still need a look before that helper can go.